The helpers in the `app.preferences` `AppUtils` object are called through the object name even though they are stateless utilities. Callers such as `MediaPlayerViewModel` should use the time-formatting helper directly as a top-level function, so the Kotlin code reads idiomatically and no longer depends on the utility object.

Right now `MediaPlayerViewModel` imports `app.preferences.AppUtils` and calls `AppUtils.formatTime(context, duration, true)` in two places where it sets up sleep-timer state. Both fill in `remainingTimeFormatted` next to `remainingTime = duration`. The object adds nothing but a namespace. Other callers across the codebase now import individual functions from `app.preferences`, such as `formatDateTime`, `shareList` and `isDarkColor`. The Java-facing `AppUtils` moves from `utils` to `util`. So this file should follow the same pattern.

Here I only swap the import for `app.preferences.formatTime` and drop the `AppUtils.` qualifier. The arguments stay exactly the same, so the formatted string should not change. I still need to check that the top-level `formatTime` keeps the same signature and behaviour, including the meaning of the boolean flag. A test should assert that setting a sleep timer still produces the same `remainingTimeFormatted` text for a known duration.